The preset-related helper and the feature flag class are imported from several different packages across the app. The same question is asked under different names: current index, BSP index, current mode. Callers should use one shared helper and one feature-flag location, so that every screen agrees on which preset is selected.

In this utility, the hearing-test result code reads FeatureFlag from app.flags and asks DialogHelper.getCurrentIndex() for the preset. It then passes that index to getHearingMode. Other callers ask the same thing through getBspIndex or getCurrentMode, each against its own DialogHelper import. That invites drift: a T-coil preset could resolve differently depending on the caller. The consolidated app.dialog.DialogHelper has getSelectedPresetIndex. It returns the T-coil profile plus 4 when T-coil is enabled, and the personal hearing profile otherwise. So I switch this file to it and point FeatureFlag at app.feature.

getHearingMode already returns null when the preset falls outside the device type's mode list. An index of 4 or 5 from T-coil therefore stays guarded as before, but the code after it probably still needs a look for null handling. The other callers and imports move in step. A test should pin the index for T-coil on and off, and check that getHearingMode returns null past the list size.